The kit's in-memory store of the logged-in account and its conversations can only be used through blocking, synchronized methods. Kotlin coroutines such as login, JWT update and user refresh call it directly, so any one of them can hold its thread while it waits for the store. Every store operation should also be available as a suspend call that waits without blocking the thread and gives the same result as the plain one. The store also cannot yet forget a conversation the server has removed, or set the status of a single message found by its server id or local id.

Today b_2 keeps one Account and a loginRequired flag, and every public method is synchronized. That includes loadAccount, saveAccount, requiresLogin, updateLoginState, getConversations, the saveConversation pair, updateConversation, the two mark-read methods, applyActivity and the message methods up to updateMessage. Conversations and messages are immutable, so each change builds a copy, stores it through the account's conversation list and returns it. Callers such as MessageRepository call these methods from inside suspend functions, and each call parks the coroutine's thread on the monitor.

My plan is to give every method a suspend twin that first takes a coroutine Mutex, then calls the plain synchronized method, then releases the Mutex. I am not rewriting the plain methods as suspend functions, because Java callers and the existing non-suspend paths still use them. Keeping the monitor inside means a plain caller and a suspend caller still exclude each other. The Mutex lives behind ApiResponse, which exposes lock, resumed and unlock. Each suspend method follows the continuation shape: a frame class from app.conversation.sync keeps the arguments and the lock while the method waits. On first entry the label is 0, so it stores the arguments, sets the label to 1 and returns COROUTINE_SUSPENDED if lock() suspends. On resumption it calls resumed(result) and then reads the arguments back from the frame. A frame is reused only when the completion is that frame's class and its label is negative, which is probably the resume marker. Otherwise a new frame is built around caller(completion), which wraps a foreign continuation in a z8.c_2 that rethrows failures.

The order inside each suspend method matters. resumed() runs before the try block. So if the frame comes back with a failure, for example cancellation while waiting, the failure is thrown and unlock is never called, which is correct because the lock was never acquired. Once the lock is held, the plain call sits in try/finally, so an exception from the store still releases it. The Mutex is not reentrant, so no suspend form may call another suspend form while it holds the lock. Each calls only plain methods, which is fine because the monitor is reentrant. Argument order also needs care. addPendingMessage, updateCachedMessage and addMessage take the message first, but their suspend forms take conversationId first and must swap the arguments when they call through.

Two plain operations are missing and get added together with their suspend forms. removeConversation looks the conversation up. If it is absent it returns false. Otherwise it rebuilds the Account without that conversation, with every other field carried over, and returns true. updateMessageStatus walks the conversation's messages and takes the first one whose id equals messageId or whose localId equals localId, skipping a null key on either side. It copies that message with the new ErrorContent status and hands the copy to updateMessage under the message's own localId. If nothing matches, it returns the conversation unchanged.

Alongside this, MessageRepository switches to the suspend names (fetchSnapshot, archiveConversation, fetchConversationFlag, fetchInboundMessage and the others), ApiResponse gains the Mutex wrapper, and the frame classes have to exist in app.conversation.sync. The class comment should say that each method has a suspend form that waits without blocking.

Tests should pin down several things. Each suspend form must return exactly what its plain method returns, including the Unit results. A second caller must suspend rather than block while the lock is held, and must proceed once it is released. An exception thrown by the store must still release the lock. Cancelling a waiting caller must not leave the lock in a bad state. removeConversation must return true then false for the same id, and the other account fields must survive it. updateMessageStatus must match by server id alone, by local id alone, and leave the conversation unchanged when neither matches.